The partition screen's view model holds the selected partition type and the working list of image beans under the unclear names mType and mTempImageBeanList. Those fields are being renamed to say what they hold, partitionIndex and imageBeans. The hand-maintained binding for the partition fragment still reads the old names, so it would stop compiling or drift out of step with the view model. The binding should read the renamed fields and keep its behaviour the same: tab highlighting, the preview image, and click navigation. Its comments should use the new names too.

FragmentPartitionBindingImpl observes two LiveData slots on the view model. Slot 0 holds the partition type. It drives which of the five type tabs is highlighted and which helper views show. Slot 1 holds the image bean list. Its first entry becomes the preview image. The binding also has Function0Impl, the click handler. It takes the image list from the view model, puts it into a Bundle as a parcelable ArrayList, and picks a destination by type. Type 4 goes to CroppingFragment. Any other type opens PartitionPreviewFragment with the type passed as INTENT_PARTITION_INDEX. Each of these spots reaches into the view model as ViewModel.mType, ViewModel.mTempImageBeanList, value!!.viewModel.mTempImageBeanList.value or value!!.viewModel.mType.value.

The trigger is the rename in the view model: mType becomes partitionIndex and mTempImageBeanList becomes imageBeans. The binding touches those properties directly, so it has to follow. I am changing only the property accesses and the wording in the KDoc and inline comments. That covers the class doc, the dirty-bit description, the safeUnbox note and the ArrayList cast note. I am leaving the local variables alone on purpose (viewModelMType, ViewModelMTypeGet, viewModelMTempImageBeanList and the cast helpers). Renaming them would touch many lines for no change in behaviour and would make the real edit harder to review. The slot numbers passed to updateLiveDataRegistration stay 0 and 1. The dirty masks 0x19 and 0x1a stay as they are, and so does the count of 2 passed up.

The edge cases are unchanged and need to stay that way. safeUnbox still turns a missing or null partitionIndex into 0, so the first tab is highlighted. getFromList still yields null for a null or empty imageBeans, which gives the preview a null path. The click handler still casts imageBeans.value to ArrayList, so the view model must keep holding an ArrayList. The handler also still force-unwraps partitionIndex.value when the type is not 4. A null index at click time therefore behaves exactly as it did before under the old name; I am not changing that here.

Other code probably also refers to the old names and needs a look. That likely includes PartitionFragment, which owns the view model, any observers in the view model itself, and the fragment_partition layout expressions, if they name these fields. Whatever else reads mType or mTempImageBeanList has to move to the new names in the same pass, or the project will not build.

A test should pin down that the behaviour survives the rename. Setting partitionIndex to 3 after binding should highlight the matching tab. A null index should fall back to the first tab. Posting a new imageBeans list should refresh the preview from its first element, and an empty list should give a null path. For the click handler, index 4 should launch CroppingFragment with no index extra. Index 2 should launch PartitionPreviewFragment with INTENT_PARTITION_INDEX set to 2 and the list carried under INTENT_PUZZLE_IMAGEBEAN_LIST. Swapping in a different view model should move both observers to the new instance's partitionIndex and imageBeans.